The Payslip Reconcile page offers "Open PDF" and the archive icon, but gives no way to reach the payslip templates screen. The app already has a "PayslipTemplates" route, yet nothing on the reconcile page leads there. Users who read a payslip that no template matches need a button beside the existing ones that opens the templates screen, so they can create a new template.

Today `PayslipReconcilePage.show` takes the account, the DAO, a `pick` callback for the PDF picker and an `onArchive` action. Its header row has the "Open PDF" control and the archive icon, which calls `onArchive`, and then closes the node. `MainActivity` already dispatches a "PayslipTemplates" route, and the archive action is a `ScreenNavigator(route, 3)`. The page cannot navigate anywhere it is not handed an action for, and that is the whole gap. I keep navigation out of the page: I add an `onTemplates: Action` parameter after `onArchive`, and `MainActivity` passes `new ScreenNavigator(route, 4)`. Index 4 probably maps to the templates route, and I still need to check that against the route ordering.

The button goes in the same row, after the archive icon and before `endNode`, using `Buttons.Button`. It is a plain text button, not another icon, and its label is `PayslipTemplates.NEW_TEMPLATE`. That constant's text still needs checking, and I should update the class doc to mention "+ New template". Any other callers of `show` also need the extra argument. A test should render the page, tap the new button, and assert that `onTemplates` is invoked once while `onArchive` and `pick` are not.